The search results card view model is named ProductCardViewModel2, which says nothing about what it is for. The dashboard container view model, DashboardViewModel2, has the same problem. Anyone reading the adapters or bindings has to open the class to learn its role. Both should get names that describe what they do. Behaviour must stay exactly the same, and every caller and binding should keep compiling.

SearchResultsAdapter's view holder puts a placeholder view model on the binding in its constructor, built from an empty string. It swaps that placeholder for one built from the ProductsModel in bind(). Both are ProductCardViewModel2, and that type also appears in ProductListItemBinding's field and abstract setViewModel, and in ProductCardBindingImpl's listener, setVariable cast, setter and executeBindings. I want to rename the class to SearchResultCardViewModel. I am renaming rather than wrapping or adding an alias, because a second class would leave the confusing name in place. The constructors and the fields stay the same: the String overload only sets the heading, and the ProductsModel overload keeps its wishlist check. So this is a pure rename.

The bindings refer to the type by fully qualified name in casts and in setVariable. Each of those has to change together with the class, or setVariable with variable id 21 would fail to compile or cast wrongly. I am doing the same for DashboardViewModel2, renaming it to DashboardContainerViewModel across DashboardBinding, DashboardLayoutBinding and HomeDashboardBinding. The layout XML variable types probably need updating too, so I still need to check them. There is no behaviour to test, and a clean build plus a search for the old names should confirm the rename.